On X-WJ controllers, "read back" cannot bring back the programs this app has sent. It only works when the controller already holds a program list file in the format read back expects. A normal send from the app does not leave one behind, so read back fails or returns nothing. The controller can also return an empty reply, and that should count as a failure rather than be treated as data.

What is wanted is a true round trip. After a send, read back on an X-WJ controller should restore the same programs with their areas, sizes, positions, text content and settings. Users rely on read back to recover or copy what is on a sign.

Today `readBackFun` in `ReadBackUtil` takes the J001 JSON from the controller and parses it into `BxReadBackBean`. From there it builds programs and areas from `ProgramBean`, `AreaBean` and the unit beans. `send()` in `MainActivity` only passes the programs to `helper.downloadPrograms`, so nothing ever writes J001. Read back therefore has nothing to read unless some other tool put the file there. In the existing test the J001 file is planted by hand, which shows the gap.

I will write the inverse of `readBackFun`. It fills the same beans from the database and serialises them with Gson. Because it reuses the reader's own bean classes and field names, both sides share one schema and the round trip stays symmetric. I could instead try to rebuild the programs from the binary program files the send already produces, but that means decoding every area format. The JSON file is exactly what the reader expects. I will fill only the fields the reader consumes, and nothing more.

For each program I map the name, the id (used as `order`), the screen width and height taken from the screen, the border and the play settings. `playWeek` is a bitmask: 1 is Monday, 2 is Tuesday, and so on up to 64 for Sunday, so each day boolean comes from its bit. Each database entity becomes its own area, covering time, text, voice, dial, count, temperature and humidity. A text or voice area writes only its first unit, found through `getByTextIdNone(...).get(0)`, because that is the shape the reader rebuilds. The background of a text or voice area follows the reader's rule. Style 1 keeps the cool background path, style 2 keeps the simple picture path, and any other style gets no path.

There are edge cases to check. `get(0)` throws if a text or voice area has no unit, so I need to confirm the editor always creates one. `Float.parseFloat` on `getValueOffset()` for temperature and humidity throws on null or non-numeric text. I should check how that field is stored and what its default is.

In `send()`, the JSON only goes to screens whose device type name starts with "X-WJ", since those are the controllers whose read back reads J001. Other screens get an empty array, so they are sent what they are sent today. The send now needs a helper entry point that takes the ticked programs plus these JSON strings and writes J001 next to the program files. That is `downloadSingleProgram(checked, json)`, and I still need to confirm it writes the file that way. Read back should also treat a zero-length reply as a failure, the same as null. Otherwise an empty J001 would go to the parser.

The test should not plant J001 by hand. It should drive the real flow on an X-WJ device. It places text areas at exact x/y/w/h through the location popup and sets their content. Then it sends, reads back, and checks that each program's first text area comes back with the same position, size and content. A case with more than one program would pin down the `order` mapping. If possible, a case with non-default border and week settings would also confirm those fields survive the trip.